The mine module's main profile fragment no longer matches the shared utility API in the common module. It still calls the older names for the login-prefs singleton and its login check, the login launcher, the Glide image loader, and the colour helpers. A sibling fragment already uses the current names. Bring this fragment, and the other mine fragments with the same calls, onto the current API so the module builds and reads consistently. User-facing behaviour must stay exactly the same. That covers login gating, event tracking, avatar loading, and the toolbar colour fade on scroll.

The profile fragment reaches into the common module in several places. The login handler, the top-row click listeners and the settings icon all call `LocationPrefs.instance.checkLogin(...)`. The bottom adapter's item click and `onResume` test `LocationPrefs.instance.isLogin()`. A guest who taps a login-only row is sent through `LoginHelper.login`. Avatars go through `GlideImageLoader.load`. The collapsing toolbar colours itself with `resColor(R.color.transparent)`, `primaryColor()` and `blendColor`.

The sibling `MineEkghFragment` already uses `LocationPrefs.getInstance().isLoggedIn()`, `LoginHelper.startLogin` and `GlideImageLoader.loadImage`. So those are the names the common module exposes today, and this fragment is the one out of step. The colour helpers have drifted the same way. This fragment imports `primaryColor`, `MineEkghFragment` imports `mainColor`, and both import `resColor`. I am moving them all to `themeColor` and `colorOf`.

I could add compatibility aliases in the common module instead, such as an `instance` property or a `primaryColor` extension, and leave the callers alone. That would keep two names for every helper, and the sibling fragments would keep disagreeing. Updating the call sites is mechanical, keeps the common API small, and makes the mine fragments read the same. I am applying the same renames in `MineGuahaoFragment`, `MineYyghFragment` and `MineEkghFragment`. In `MineEkghFragment` I am also replacing `getBinding()`, `getViewModel()` and `getMActivity()` with the `binding`, `viewModel` and `hostActivity()` forms this fragment already uses. Other files in the module probably still use the old names, so I need to search the project for each one rather than trust these fragments alone.

The main risk is behaviour drift hidden inside a rename, especially for the colours. I need to check that `themeColor()` resolves to the same colour `primaryColor()` returned here. `MineEkghFragment` used `mainColor`, so if those two differed, one of these screens will change its toolbar tint. `colorOf` should resolve a resource the same way `resColor` did. The toolbar logic itself does not change. It is transparent at offset zero, blends with a fraction of twice the collapsed share of the scroll range while `threshold > abs(verticalOffset)`, and uses the full theme colour after that. Likewise `isLoggedIn` must give the same answer `isLogin` did, and `startLogin` must open the same flow, or guests will be gated differently.

The control flow must stay exactly as it is. `checkLogin` still gates both the tracking call and the `Router.navigate` call, so a false return does neither. The bottom list still sends a guest who taps an `isLogin` row to login and records `trackLogin` with that row's agent. Every other tap records `trackUserMe` and routes. `onResume` still requests user info when logged in, and otherwise shows the default avatar, the login/register text and a zero favourites count.

The module needs to compile cleanly with no old imports left. Beyond that, a UI or instrumentation check should cover three things. A guest tapping a login-only row launches login and fires the login event, not the page-visit event. The attention and browse entries do nothing for a guest beyond what `checkLogin` does itself. The toolbar is transparent at offset zero and uses the theme colour once scrolled past the threshold. A screenshot comparison of the collapsed toolbar before and after would catch any colour mismatch between `primaryColor` and `themeColor`.